In the lock-screen password verification activity, the helper called after a successful verification is named dismissConnectDialog, yet it only clears the secret notification when the screen was opened from it. The misleading name hides what a successful verify does. It should say what it does.

After a correct password, the success branch resets the finger-unlock attempts and the face-unlock attempts, then calls handleVerifySuccess(from), then calls dismissConnectDialog. That method dismisses no dialog. Its own comment says it clears the secret notification when the activity was opened from it, and it only calls SecretNotiManager.getInstance()!!.clearSecretNoti() when isFromSecretNoti is true. Why it carries this name is unclear. The same dismissConnectDialog name, and other names like it, are being replaced with descriptive ones in the growth report, settings and verify-secret activities. So I'm renaming this one to clearSecretNotification to match the existing KDoc.

This is a pure rename of a private method. Behaviour, the isFromSecretNoti guard, and the call order after handleVerifySuccess all stay the same. The only caller is the success branch, so that call site is the one other line that changes. A test should still check that a successful verify clears the notification only when the screen was opened from it, and leaves it alone otherwise.